When an autocomplete query for the map screen's area search fails, the failure is handled by an opaque listener class taken from an unrelated internal package. It is unclear what happens to the error. Failures should be logged plainly under the map screen's tag so they can be diagnosed.

In PlacesAutocompleteWatcher the prediction task gets predictionsSuccessListener on success and, on failure, an instance of e7_2 from com.google.android.gms.internal.firebase_auth_api. That class is an internal class of another library, and its name says nothing. I can't tell from here what it does with the exception, and depending on it couples us to internals that may change. The synchronous path already logs "autocomplete threw: " under "MapActivity" through sw3.d. The async failure path should report as clearly as that.

I'm adding a small handlers.FailureListener whose int kind selects the message. Kind 1 logs "autocomplete failed: " with tag "MapActivity" through ErrorLogger. Kind 0 covers the mosque finder's fetchPlace. One class serves both call sites, so I don't need two near-identical ones. That other call site probably needs the same swap, which I still have to check. A test should fail the task and assert that kind 1 logs the autocomplete message under MapActivity. Success handling is unchanged.